This link-live manager class no longer compiles. View lookups now come back as nullable, so assigning them to the non-null view fields and the `linkViews` list fails. The seat's mute flag and the emotion message's validity check are now functions, so reading them as properties fails too.

The class needs to build again and behave exactly as before. All of its views are still required, mute toggling must work as it did, and invalid emotions must still be dropped. The sibling watch managers are being fixed the same way, and the module cannot ship until every one of them compiles.

Today the `init` block assigns the result of `rootView.findViewById(...)` straight into non-null fields: `inviteContainer`, `inviteText`, `linkContainer`, `fallbackView`, `secondaryContainer`, `titleText`, `inviteIcon`, `inviteLabel`, `seatOneButton` and `seatTwoButton`. It also pushes the three `cl_seat_view_*` lookups into `linkViews` and types `btnEmotion` as a non-null `ViewGroup`. This used to compile because the lookup's nullability was not enforced. It is now seen as nullable, probably because of a nullability annotation on the view lookup API, so every one of those assignments is a type error. Separately, `seat.isMute` and `emotionMsg.isValid` are written as property reads. The seat and emotion bean types now expose these as functions, so property access no longer resolves. The sibling managers already call `seat.seatId()` the same way.

These views are hard requirements of the layout: `btnEmotion` is configured right away, and the seat views are indexed by position. So I don't want them nullable. One option is to make the fields nullable and chain `?.` through the rest of the class. That touches every use site and quietly turns a broken layout into missing UI. Another is `lateinit` or lazy lookups, but that changes when the lookup happens for no gain. A newer throwing lookup API might also work, but I would need to check the minimum SDK first. Asserting non-null with `!!` at each lookup keeps the field types and the behavior unchanged.

The one behavioral edge is a layout that lacks one of these ids. Before, a null would have failed the null assertion Kotlin emits on assignment inside `init` for the fields and `btnEmotion`, but would have slipped into `linkViews` and failed at first use, somewhere far from the cause. Now it fails inside `init` with a clear point of origin. I think that is better, and for any correct layout nothing changes. I am not touching `viewModel` or `activityRef`, and the `rootView.context as FragmentActivity` casts keep working as they did.

For the bean calls, `viewModel.myMute.postValue(it.isMute())` and `val oldMute = seat.isMute()` should carry the same boolean the property did, so `toggleMute` still sends `!oldMute` to `setSeatMute` and `muteLocalAudio` and then reports event 6. In `showEmotion`, the early return on `!emotionMsg.isValid()` comes before the sender-uid check, just as it does now. I still need to confirm that those functions compute what the old properties returned, rather than something stricter or looser.

The other managers need the same `!!` treatment on their required lookups. Lookups that are truly optional, like `hostView` or `rechargeView`, should stay nullable. Those classes are also moving from `getLiveInfo()` to `liveInfo` and widening a few fields, which is separate from this class. I should also search for any other Kotlin caller that still reads `isMute` or `isValid` as a property.

A test should inflate the real layout and build the manager, which proves every required id resolves without throwing. It should check that `toggleMute` with a seated user flips the mute state and forwards the negated value. It should also check that `showEmotion` with an invalid message returns before touching any seat view, while a valid one from a seated uid reaches the matching view.